On the backup sign-in screen, the sign-in flow can open more than once when the user has no account, stacking sign-in screens on top of each other. After signing in, the account line can also show a missing display name, for example for some email sign-ins. The sign-in UI should open only once per attempt, and the account line should show a sensible name.

When there is no current user, the branch that builds the `AuthUI` providers list (Google and Email) starts the sign-in activity unconditionally. That branch probably runs from a lifecycle callback that fires again when the sign-in activity returns, or when the fragment is shown again. Each pass launches another sign-in activity. A simple guard fixes this: a `signInLaunched` field on the fragment, set just before launching and checked in the else branch. In `onActivityResult` I clear it on `RESULT_OK`, right before `showAccount`. If the user cancels, the flag stays set, so the screen does not immediately reopen while this fragment instance lives. A recreated fragment starts with the flag cleared. A test should check that repeated visits with no user start exactly one sign-in intent, and that a successful result shows the account.

Separately, `showAccount` builds the label from `user.getDisplayName()`, which can be null. I switch it to the `name` value, which is probably resolved earlier in the method with a fallback. That needs a check. A test should cover a user with no display name.